The action picker dialog only creates its radio list adapter once the view has been created, so code that runs earlier during state setup finds no adapter. The adapter should exist as soon as the fragment's state is initialized, so nothing depends on view creation order.

Right now `initState` builds the `FilterItem` state from the TITLE and CONFIRM_BUTTON arguments, but `adapter` is only assigned later, in the view setup path next to `setCancelOnOutside`, registering `ConfirmHandler` on the event bus, and `binding.setViewModel(state)`. A comment there even warns that anything touching the adapter must run after onViewCreated. That ordering is fragile. Any logic in `initState`, or triggered from it, that touches `adapter` sees null. The event handler or the state could also fire before the adapter exists.

I'll create the `RadioListAdapter` at the top of `initState`, before the state is built, and drop the later assignment and its warning comment. I won't add null checks at each use, because moving creation earlier removes the ordering rule at its source. One point still needs a look: whether `initState` can run again, for example on re-creation, and replace an adapter the view already holds. A test should check that the adapter is non-null right after `initState`, before any view exists.